BuildingItem overrides getActionType to return a raw PlacementActionType through an unchecked cast. That raw type spreads unchecked conversions to every caller and ties the item to the placement action class. Blueprints should report their action type like any other ActionItem. Code that needs a PlacementAction should narrow it itself.

Right now BuildingItem overrides getActionType. It casts super.getActionType() to a raw PlacementActionType and suppresses the rawtypes warning. Because the return type is raw, createBlockAction yields an Optional that callers such as BlueprintPreviewRenderer can assign straight to Optional<PlacementAction> with no visible check. That leans on a cast the compiler never verifies. The override also makes the item depend on the placement action class, so the item package imports from app.base.action only for that cast.

I'll delete the override and the import, and keep the link only as a doc mention in the class comment. The inherited getActionType stays untouched. Where a caller needs a PlacementAction, it maps the Optional with PlacementAction.class::cast. Then the narrowing sits at the one place that relies on it, and any wrong action type fails at that point. The preview renderer needs exactly that. Any other callers that rely on the raw return type still need a look, because they may stop compiling or may need the same cast. A test should confirm that a blueprint's block action still comes through as a PlacementAction. It should also confirm that an empty Optional still falls back to the plain BlockPlaceContext origin.